The view-binding classes look up and cast their views through single-letter helpers, `Utils.b` and `Utils.c`. Readers can't tell what those calls do. The bindings should use the descriptive ButterKnife `Utils` methods so the required-view lookups are clear and match the rest of the generated binding code.

In SubjectMoreViewHolder_ViewBinding, the constructor fills `mSubjectImg` and `mCoverTitle` through `Utils.b(source, id, description, class)`. That call is plainly a "find required view as type" lookup. Elsewhere in the same bindings, `Utils.findRequiredView` already appears by its real name next to `Utils.b` and `Utils.c`. So the library's descriptive names are already available, and the short ones are probably just unclear aliases. I'll map `b` to `findRequiredViewAsType` and `c` to `castView`. Arguments, ids, description strings and target classes stay exactly as they are, so behaviour and error messages should not change.

This class only needs the two field lookups renamed. The same rename has to happen across the sibling binding classes. A few of those also need small fixes along the way: the wrong `butterknife.R` import, and `R.Id` where `R.id` is meant. After the rename I should compile everything and check that no `Utils.b` or `Utils.c` call is left. A check worth pinning down: binding against a layout that lacks `subject_img` should still fail with the "field 'mSubjectImg'" message.